Storing the user config from a background thread crashes the app. That happens when repository code saves settings while running on an IO dispatcher. Whatever thread does the store, the config must be saved and observers must see the new value. Callers should not have to switch to the main thread first.

Right now the `config` setter in SessionStore writes to the shelf entry and then assigns `_configLiveData.value`. LiveData's setValue throws if it isn't on the main thread, and the comment there admits the setter is limited to the main thread. The new repositories run most of their work inside `withContext(Dispatchers.IO)`, and probably some of them store the config from there. When they do, the shelf write succeeds, but the LiveData update throws. I could make every caller hop to Main, but that spreads the rule everywhere and is easy to forget.

Instead I'll have the setter check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it keeps setting synchronously, so existing UI callers still get an immediate value. Off the main thread it uses postValue. The catch is that posted values arrive later, and several quick posts collapse into the last one. Observers may skip intermediate configs, but the shelf always holds the latest. I'll update the comment to match. A test should set config from a background thread and assert no exception, and that the LiveData eventually emits that value.